The cursor easing in CursorTracker loses or corrupts its sub-pixel remainder whenever the speed setting is anything other than 4. The fraction that carries from one frame to the next is always kept to four bits, whatever the speed. Movement should stay smooth and accurate at every speed, on both axes, with no drift and no lost fractions.

Each axis uses fixed-point stepping. The gap between the base and the current offset is shifted left by 2 and added to the accumulated remainder in bitX (or bitY). The accumulator is then shifted right by speed to get whole pixels for this frame. Finally the accumulator is masked with 0x0f so that only the fraction survives to the next frame. That mask matches the shift only when speed is 4. With a smaller speed, bits that were already turned into whole pixels stay in the remainder and get counted again on the next frame, so the cursor overshoots. With a larger speed, fractional bits above the fourth are thrown away, so motion stalls or creeps.

The fix is to derive the mask from speed as (1 << speed) - 1 and use it on both X and Y, so the carried bits are exactly the bits the shift dropped. I'll also update the comments so they stop claiming a fixed 4-bit range. A negative gap still leaves a non-negative remainder, because the mask clears the sign bits. This relies on speed being between 0 and 30, which still needs a look where speed is set. Tests should step both axes over several frames at speeds like 2, 4 and 6, with positive and negative gaps. They should check that the cursor converges without overshooting and that the remainder stays below 1 << speed.